The queue tests, like the other client tests, carry internal tracking labels such as "J6:" in their class comments and use channel paths like "/j6/queue" and "/j6/tx" that mean nothing to a reader. The comments and paths should describe what is being tested, for example "/queues/...". The queue test should also check that a queue's details report a plausible time for the first event, not only the event count. This keeps the test suite readable and covers a details field that has no check yet.

The queue test starts with a Javadoc that opens with "J6:". It creates its queues at "/j6/queue" and "/j6/tx", then looks them up again by the same names. That label is an internal numbering that tells a reader nothing. The other client tests carry the same kind of numbering ("/j15/...", "/j5/...", "/j9/..."), so the cleanup should cover all of them together. Here I drop the prefix from the comment so the sentence starts with "A queue is created...". I rename the paths to "/queues/queue" and "/queues/tx". In each test the create call and the matching find call must get exactly the same new name, or the find will miss the queue.

While I'm in pushPeekDetailsPopAndAsyncReader, the details check only asserts getNoOfEvents() == 3. I want getFirstEventTime() covered too. The test cannot know the exact timestamp, so an equality check is wrong. Instead I check that the absolute difference between System.currentTimeMillis() and the reported first-event time is under 60000 ms. That is loose enough for a slow machine or small clock drift, and it still catches a zero, an uninitialised value, or a value in the wrong units such as seconds. It sits right after the count assertion, where the comment notes that the pushes are stored before the request is answered, so the details already reflect all three events.

Nothing else in the file needs to change. The peek, pop and transactional-reader assertions stay as they are. The new names probably don't collide with paths used by other tests, but the realm fixture may be shared, so that still needs a quick check across the renamed suites.